Reinterpreting documents with "reinterpretEmptyThirdPart" does not pick up documents whose interpretation found no supplier. When a new supplier is saved and reinterpretation is requested, those documents should be re-run and matched to it. Today they stay unassigned.

When the third-part filter is built for reinterpretation, the "empty" case matches documents whose thirdPart field equals null. An interpreted document with no recognised supplier probably does not have a null thirdPart, though. It keeps a ThirdPart object whose id is null, and a test can assert exactly that after interpretDocument. So those documents never match and are skipped. The allThirdParts branch has the mirror flaw: ne("thirdPart", null) also accepts these empty objects as having a supplier.

I'll test thirdPart.id instead of thirdPart in both places. Mongo's equality with null also matches a missing field, so eq("thirdPart.id", null) still covers documents with no thirdPart at all, as well as those holding an empty one. The specific-ids branch already uses thirdPart.id. A test should interpret an invoice whose VAT number matches no supplier and check that the stored id is null. It should then save a supplier with that VAT number, post to /ws/documents/reinterpret with reinterpretEmptyThirdPart, and wait until the document carries the new supplier's id.